When the shopping cart response arrives before either product adapter in the content fragment is set up, notifying the adapters throws. The exception is caught and logged as an error. A cart update that arrives early should be handled quietly. Any adapters that already exist should still refresh.

In the handler, the cart response is stored globally through Application.setShoppingCartResponse. The badge is then updated, and after that notifyDataSetChanged is called on selectedProductAdapter and then on bestSellerAdapter. The existing comment admits that either adapter may not be set yet. In that case the call throws, and the catch block logs it through Logger.error. A real flow then produces a spurious error log. Worse, if selectedProductAdapter is null, bestSellerAdapter is never notified even when it exists. The badge update already comes first, so the badge still changes either way.

I'll guard each notify with its own null check, so one missing adapter doesn't stop the other from refreshing. I won't just lean on the catch block, because that hides real failures among the expected ones. I'll also correct the comment so it matches the new behaviour. Adapters created later probably read the cart from the global Application state, but I still need to check that.

A test should deliver a cart response with one or both adapters null. It should assert that the badge updates, that the non-null adapter is notified, and that nothing is logged as an error.